The tariff editing code calls Kotlin collection helpers through opaque single-letter names such as `b.a0`, `b.d0` and `b.r0` on an unclear `kotlin.collections.b` class. That makes adding a discount or listing groups without a discount hard to read and review. These calls should use the readable standard library names instead, matching the rest of the codebase. Behaviour must stay exactly the same: the same tariff copies, the same lists, and the same listener notifications.

In TariffEditor, two places build a new discounts list for `Tariff.copy$default`. One appends `toDiscountEntry(discount)` to `current.getDiscounts()` through `b.a0`, which takes an Iterable. The other, `addDiscount`, does the same through `b.d0`, which takes a Collection. A third method returns a list of the `withoutDiscount` key set through `b.r0`. From how they are used, these helpers are probably list-plus-element and Iterable-to-list. Other places follow the same mapping: `b.c0` becomes `CollectionsKt.plus`, `b.r0` becomes `CollectionsKt.toList`, and the `a`/`c` helpers become ArraysKt/MapsKt. So I will import `kotlin.collections.CollectionsKt` in place of `b`, and call `plus` and `toList` with the existing casts. The casts keep the Iterable and Collection overloads apart, so `a0` and `d0` map onto the matching `plus` overloads.

I am not adding a local wrapper or switching to hand-written ArrayList copies. The standard names are the ones the sibling files use, and they keep the semantics identical. The comment above the first call still says "b.a0" and should be updated too, or it becomes stale. Other files still using the single-letter helpers need the same treatment; those are handled separately.

A test should check three things. Adding a discount appends exactly one entry at the end and leaves the original list unchanged. The listener receives the updated tariff. The groups-without-discount result contains the same keys as before.